The service card shows a clinic name that it gets from a separate hospital-info request, not the clinic the signed-in doctor belongs to. If that request is slow or fails, the card can show the wrong name or none at all. The card should show the doctor's own clinic, with no extra request.

Today the service card test stubs the "user/hospitalBaseInfo" endpoint and expects hospital_name to show the name from that response. So the activity probably makes its own request to fill that field, while the doctor's name comes from somewhere else. That split means the card depends on a second network call and can disagree with the logged-in account. I'd rather read the clinic name from the same logged-in user data that already supplies "王医生". The LoggedInApp fixture probably carries "朝阳区第一接种门诊" as the doctor's clinic; I still need to check that.

So ServiceCardActivity, and possibly MineRouter or the user model, need changes. The hospital-info call should go away from this screen. The test drops the stub and expects the fixture's clinic name. It still waits for non-empty text, so it works whether the value is set at once or later. It also still checks the doctor name and the image sharing. One edge case needs deciding: what the card shows when the session has no clinic name. It should not show stale text.